When a drug reminder fires and schedules the next one, the follow-up reminder arrives without the user's name and request code. That screen then lacks the user greeting and whatever depends on those values. Every repeat reminder should open with the same drug and user as the first.

In ReminderDrug, pendIntent computes the interval as 24 divided by the dose and builds a fresh Intent for ReminderDrug. It puts only drgName and drgDose on it. The intent that opened the current screen probably also carries username and RQCode from AlarmDrugs, and those are dropped. So the second reminder shows the drug but not the user holder text. Rather than listing each extra by hand, I copy the current intent's extras onto the new one first, then put drgName and drgDose on top. That way any extra the screen reads carries forward, and the two explicit values still win. Since matching ignores extras and the request code is shared, the pending-intent flags still need a look so the fresh extras actually replace the old ones.

The test opens AlarmDrugs, fills in the drug name, picks a time and submits. It fires the first alarm, then calls pendIntent(3) and takes the earliest scheduled alarm. It checks that the alarm lands about eight hours out. It then follows that alarm's saved intent and checks that both the drug name and "کاربر گرامی" in userHolder appear.